The My Creations tests tie themselves to how the list lays out its views. They count the recycler view's direct children to learn how many saved cards show, and they take the child at a given index as the card cell to click or to read the date label from. If the list's view tree holds anything besides one direct child per card, these tests miscount or grab the wrong view, even though the screen works. The tests should find the card cells themselves, in display order, so that the count, labels and tap-to-open checks describe what a user actually sees.

Right now the test helper `cell` returns `creations.recyclerView.getChildAt(position)`, and two assertions compare `recyclerView.getChildCount()` against 3 and, after a delete, against 2. That treats every direct child of the list as a card cell and treats the child index as the card position. The test reads `R.id.textViewgallewryt` and clicks `R.id.imageView1` under those children, so if a direct child is not a card cell, the lookup returns null or the wrong view. The tests are then measuring the list's internal arrangement, not the cards. What I actually want to know is how many card cells show and what each one says.

Each card cell has a root with the id `R.id.hello`, probably the root of the item layout. So I'll walk the view tree under the recycler view depth first, in child order, and collect every view whose id is `R.id.hello`. A `cells(creations)` helper returns that list. The count assertions become `cells(creations).size()`, and both the label loop and `openViewer` use `cells(creations).get(position)`. An alternative would be to ask the adapter or the recycler view for the view holder at each position. But that couples the test to adapter details, and it is also awkward if the cells turn out not to be the recycler's direct item views. Matching the cell's own id keeps the test about what is on screen.

Edge cases. When a view matches, I add it and do not descend into it, so an inner view reusing the same id inside a cell cannot be counted twice. Depth-first order follows child order, which for this list probably matches the top-to-bottom order the cards show in. The label check depends on that, since it expects "Mar 5 02:30 PM", "Feb 20 09:05 AM", "Jan 1 11:59 PM" at indices 0 to 2. The walk needs `ViewGroup`, and the list building needs `ArrayList` and `List` imports.

The tests should still pin down the same behaviour. With three saved cards, `noImagesView` is GONE, exactly three cells show, and `imagePaths` runs newest first with matching labels. Tapping a cell's image opens the viewer on that card. After deleting from the viewer and returning, two cells remain and `imagePaths` holds the first and third cards. Nothing in the production screen needs to change for this.